When the domanda factory parses an XML file, the SAX parser still tries to fetch the external DTD named in a DOCTYPE declaration, even though external entities are already turned off. Files should be read without reaching out for that DTD at all, so parsing does not depend on outside resources.

Right now `DomandaFactory2` builds a namespace-aware `SAXParserFactory` and turns off two features, external general entities and external parameter entities, before taking an `XMLReader` from a new `SAXParser`. That stops entity expansion, but a non-validating parser still loads the external DTD subset referenced in a DOCTYPE. So a document that points at a remote or missing DTD still causes a fetch, or a failure if it cannot be reached. I'll add the Apache `nonvalidating/load-external-dtd` feature set to false next to the other two, and widen the comment to mention the DTD. That keeps all parser hardening in one place, rather than adding a custom `EntityResolver` that returns empty input.

One edge case matters. The feature name is specific to Xerces, and `setFeature` can throw for parsers that do not recognise it. Any such exception probably needs handling next to the existing `ParserConfigurationException` catch, and the catch clauses still need a look. Documents that rely on defaults declared in the external DTD will lose those defaults, which is acceptable here. A test should parse a file whose DOCTYPE points at an unreachable DTD and confirm it unmarshals without trying to resolve it.